When a body-fat upload succeeds, every body record of the account that is still unsynced at that moment is marked synced. That includes records measured while the upload was running, which were never sent, so they are never uploaded. Only the records that the confirmed upload actually carried should be marked synced. Later ones must wait for the next upload.

Right now, the success branch of the response handler calls `mBodyDataOperator.onCommitSuccess(accountName)`. That method queries `getUnSyncBodyData(account)` again when the answer arrives and marks every row it returns as synced, one update per row. The query runs after the network round trip, so a row inserted during the upload gets flagged as synced even though the server never received it. The fix is to remember exactly what was sent and confirm only that. In `commitBodyData`, I keep the `bodyDataList` just before `NetService.commitBodyData`. I keep the source `BodyData` objects, not the converted `bodyfatDatas`, because `updateBodyData` works on those.

I hold the list in a static field rather than an instance field. One listener hears the answers for every `NetWorkManager` instance, so the handler that gets the answer may not be the instance that sent the data. `onCommitSuccess` then takes a `List<BodyData>` instead of an account name. Any other callers of the old signature probably need updating and still need a look. A test should send some rows and insert a new row before the success callback. After the callback, the sent rows should be synced and the new row should still be unsynced.